Two local names in the checkpoint screen's activity are misleading and should be cleaned up. The field holding the image frame is called FrameLayout1. That name breaks the field naming used beside it and says nothing about what the frame holds. The intent that opens the quick report screen is called servicePrintIntent, which looks copied from unrelated printing code. Readers of the visibility logic and the quick report launch have to stop and puzzle over these names. Both should describe their purpose, with no change in behaviour or in the layout resource ids.

The activity keeps a FrameLayout field named FrameLayout1. It is bound from R.id.FrameLayout1 in the view setup, hidden in one branch of the visibility logic, and shown in the other, alongside buttonNo, buttonNa, linearLayoutCause and linearLayoutComments. Its capitalised, numbered name clashes with neighbouring fields like linearLayoutCause and checkpointTitleTV, and it hides what the frame is for. It is toggled with the answer-dependent controls and is probably the container for the checkpoint photo, so I'll call it imageFrame. Separately, the method that calls saveReport() and then opens QuickReportActivity builds its intent in a variable called servicePrintIntent. Nothing about that code prints anything, so I'll rename it quickReportIntent.

I'm deliberately not renaming the layout id itself. Changing R.id.FrameLayout1 would mean editing the XML and possibly other references elsewhere that I haven't checked, which widens a pure readability cleanup. Renaming only the Java field keeps the change confined to this class. The intent variable is local, so its rename has no reach outside that method. The "report" extra key and the target activity must stay exactly as they are, because QuickReportActivity probably reads that key.

The field is private, so every use is in this class: the declaration, the findViewById binding, and the two setVisibility calls. I'll update all of them and let the compiler confirm nothing is missed. There is no behaviour to test beyond what exists. Any existing check should still show the frame hidden or visible in the same states, and the quick report screen should still receive the saved report under the "report" key.